PoolAddressUnit, and the code that fills one in while building an Mt2Pdu, compare and set the 3-bit addressing code as bare numbers 1, 2 and 3. It is hard to tell which addressing mode each branch handles, and a typo would slip past review. The addressing modes should be referred to by name wherever the code is tested or set.

In PoolAddressUnit the addressing code is read as a 3-bit BitValue. When its value equals 3, the first constructor goes on to read the number of addressees and the list that follows, and the second sets the number of addressees. formatUnitNumOfAddressees only reads the 8-bit numberOfAddressees when the code is neither 1 nor 2. The numbers carry meaning that the reader has to look up elsewhere: 1 means the owner of the pool, 2 means all members of the pool, and 3 means a defined set of addressees. The same bare 1 turns up in Mt2Pdu, and only its comment explains it.

I will use the named constants from AddressingType: ADR_CODE_OWNER_OF_POOL, ADR_CODE_ALL_MEM_OF_POOL and ADR_CODE_DEFINED_ADRES. I still need to check that these are plain integers comparable with getValue(), and that their values are exactly 1, 2 and 3. This is a rename only, and behaviour must not change. Mt2Pdu's setValue(1) changes along with it so the constants are used the same way throughout. A test should run a unit with each code from 0 to 7 through parsing and formatting. It should confirm that the addressee count is read only for code 3 and that the bit positions are unchanged.